The proxy service code carries clutter that static analysis and compiler warnings flag. There are temporary strings built only to be passed straight to the trace logger. A ping result is stored but never read. Casts are redundant, and locals are typed more loosely than the values they hold. The cleanup should silence these warnings and make the code easier to read. Runtime behaviour must stay the same: the same log messages, the same dropping of services that do not respond, and the same returned objects.

In KernelProxyService, the lookup and leave methods each build a local `buffer` string inside the `isLogging(DEBUG_MIN)` guard and use it only once, so I pass the concatenation straight to `TRC_LOGGER.log`. The message text stays identical. The ping loop assigns `pr.ping()` to `pingResult`, and nothing reads that. Only the exception matters, because any exception makes the loop call `_table.removeService`. So I call `ping()` for its side effect and drop the variable. The `(ServiceProxy)` cast on `list.next()` is redundant, probably because the iterator is already typed. I should confirm its declaration so the code still compiles. I leave the `MarshalledObject` and `WelnomexServiceIntf` casts alone, since those are real narrowing casts.

The same kind of warning shows up in the related classes, so I clean those together. In ProxyTable I drop the `(String)` casts on keys passed to `get`, which takes an Object anyway. In ProxyService I return `mobject.get()` directly. I also declare `exportStub` as `Remote`, which removes the final cast. That only works if every assignment to it in the security branch yields a `Remote`, so that branch needs a check. None of this should change behaviour. Existing tests around lookup, leave and pinging should still pass: dead services still get removed and live ones still stay.